The premium feature row posts its "open feature tour" event through an unclear `tv1.b().f` call. Other views post the same kind of event through differently named bus handles. The code is hard to read and hard to trace. Every post should go through one clearly named event bus, and the behaviour should stay the same.

Right now `rootViewClicked` in `PremiumFeatureItem` logs `FA.salesPremiumFeatureClicked` and then hands an `Events.OpenFeatureTour` carrying `mFeatureId` and `mAnimateDetailOpening` to `tv1.b().f`, imported from `unnamed.tv1`. Nobody reading this can tell it is the app's event bus. Neighbouring code reaches for the same thing under other names: `unnamed.EventBus.b().f`, `de.greenrobot.event.c.a().c` and `AppEventBus.getInstance().post`. I'll replace the call with `de.greenrobot.event.EventBus.getDefault().post` and drop the `unnamed.tv1` import. I'm not adding yet another wrapper, because the library's own default instance is what subscribers probably register on anyway.

The analytics call and the event payload stay exactly as they are. Only the dispatch path changes. The same swap is needed in `PremiumFeatureTourItem`, `PremiumStatsView`, `DownloadsQueuedInfoView`, `NetworkSectionsListView`, `ChannelUtils`, `DownloadEpisodesHelper` and any remaining callers, along with class comments that name the old call. I still need to confirm that every subscriber registers on `EventBus.getDefault()`. If any listens on a separate instance, events would silently stop arriving. A test should click the row and check that a default-bus subscriber receives one `OpenFeatureTour` with the expected id and animate flag.